The DI component's interstitials accessor still throws an "unbound" error for TmgInterstitials. Any host-app code that asks for interstitials therefore crashes instead of getting a working object. The host app should show the safety pledge interstitial when the config turns it on and its wait has passed. It should use the library's own preferences and clock to decide.

Right now `interstitials()` in SnsDiComponent just throws `unbound("TmgInterstitials", "its constructor's inputs")`. Nothing in this component builds what the interstitials object needs. The inputs for the safety pledge are all reachable from here, though. The pledge interstitial needs the SNS features from `SnsLiveModule.provideSnsFeatures(features.get())`, the config from `dataComponent.config()`, and two preferences. The seen preference is built over `preferences()` and the clock. The start-time preference also takes the seen preference, so I build the seen one first and pass the same instance into both. The clock comes from `clockProvider.get()` cast to `SnsClock`. That cast probably holds, but it still needs a look.

I build these fresh on each call rather than caching them. That matches the other accessors here, which probably aren't scoped. The state lives in the shared preferences, so separate instances should agree. A test should get interstitials from the component and check it no longer throws. It should also check that the pledge shows only when the config enables it and the start time plus the wait has passed, and not again once it has been seen.